The shared utility object has picked up clutter that makes it harder to read and maintain. Some temporary variables exist only to be used once. A local has a vague name. Two resource-id checks can never be false. Two identifiers are misspelled: the podcast flag on the app setup model and the FCM associate call. Several imports are no longer needed. I want the object tidied so it reads clearly and uses correctly spelled names. No runtime behaviour should change: the same preferences get stored, the same dialogs and toasts appear, and the same FCM payload and calls go out.

The object mixes small helpers with a long app-setup fetch. Clutter has built up in both places. `showToast` and `showLongToast` put the toast in a mutable `var` only to call `show()` once. `isBrowsableDocument` keeps its extension whitelist in a local named `list`, which says nothing about what it holds. In the setup handling, `memberScreen` and `globalFields` are copied into typed locals before `?.apply`. Inside the global-fields block, `androidValues!!` is bound to an `AndroidValues` local that is read once. The FCM token upload builds `serviceProvider` as a `var`. It uses a template that wraps a string concatenation, `"${Build.DEVICE + " - " + Build.MODEL}"`, and the name does not describe a device string.

The enterprise-launch prompt guards each `getString` with `R.string.… != 0`. Generated resource ids are nonzero constants, so both conditions always hold and the `null` branches can never run. I plan to call `context.getString` directly. The values are now non-null `String`s, and passing them where nullable strings were accepted should be fine. I still want to confirm the `AlertDialogHelper` constructor takes them without complaint.

Two names are misspelled: `it.hasPocasts` and `createCorService().assoicatefcm(...)`. I am changing these references to `hasPodcasts` and `associatefcm`. They only compile if the setup model property and the API service method carry those spellings. If the declarations still use the old spellings, they have to be renamed too. Any other callers across the project also need to follow, so I need to check before relying on it. Serialization is a separate concern. If the model field maps to a JSON key through its Kotlin name and has no explicit annotation, renaming it could silently stop `podcast_activation_key` from being set. That needs a check as well.

For the once-used locals, I would rather inline than keep better-named temporaries. `setupApp.memberScreen?.apply` and `setupApp.globalFields?.apply { … } ?: run { … }` read just as clearly, and the receiver is still `this` inside the blocks. Evaluation order stays the same. In the global-fields block, the `androidValues!!` dereference happens at the same point as before, just written inline, so the existing comment about the outer catch still describes what happens. Whether that dereference should be guarded is a separate question from this cleanup, and I am not answering it here. I am also making the toast helpers single expressions. With `memberScreen`, `globalFields` and `androidField` gone, the `MemberScreen`, `GlobalFields` and `AndroidValues` imports become unused, so I am removing them. That also guards against warnings about unused imports.

For the FCM payload, I am renaming the local to `device` and making it a `val`. I am writing the template as `"${Build.DEVICE} - ${Build.MODEL}"`. This produces exactly the same text as the concatenation it replaces, so `PostMobileConfigData` receives an identical value. The whitelist local becomes `documentExtensions`. Its contents and the `contains(extension)` check stay unchanged.

Tests should lock in behaviour rather than the renames. `isBrowsableDocument` should still return true for each listed extension and false for others, both with and without a URL path. The device string should still be built as DEVICE, then " - ", then MODEL. Podcast activation should still be stored when the setup response reports podcasts, which catches a broken field mapping after the rename. The associate branch should still hit the associate endpoint, and the dissociate branch should still hit the dissociate endpoint.